The static initializer in CommonOkHttpClient names its local OkHttpClient.Builder variable with a leading capital, so it reads like a class or type name instead of a local variable. That breaks Java naming conventions and makes the setup code harder to scan. The variable should follow lowerCamelCase, and the client it builds should be configured exactly as it is today.

In the static block of CommonOkHttpClient, a local builder named ClientBuilder sets the connect timeout from TIME_OUT and the read and write timeouts from READ_WRITE_TIME_OUT. It also sets a 20-second ping interval, turns on following redirects, adds a RequetInterceptor and sets an SSL socket factory from HttpsUtils. The result is assigned to mOkHttpClient. The only issue is the name. An uppercase first letter on a local variable looks like a type reference, which is misleading next to OkHttpClient.Builder and trips style checkers.

I rename it to clientBuilder and update every use inside the block. The variable is local to the static initializer, so nothing outside the block can refer to it and no other file needs changes. I leave the other oddities alone, including the RequetInterceptor spelling and the spacing around the assignment, to keep this a pure rename. Every builder call, value and their order stay the same, so runtime behaviour does not change. Compiling is enough to confirm nothing was missed, and no new test is needed.